Several spots in the main screen and its helpers are written in ways that make them harder to read than they need to be. There are string concatenations with an empty string just to get text, a bare -1 where a named result code exists, a redundant return, and a throwaway local. Behaviour should stay exactly the same, and the intent of the code should become obvious.

This is a readability cleanup with no change in behaviour. In MainActivity the aciertos description turns printAciertos into a String by appending an empty string before handing it to String.format. The x_de_aciertos format probably uses a %s placeholder, which formats an int the same way, so the value can be passed directly. I should check the resource to be sure it is not %d, which would reject a String but accept the int. The sign-in result compares resultCode with -1, which is the value of RESULT_OK, so using the named constant keeps the logic and shows the intent. The ShortURL instance is stored in a local only to call execute on it, so I can build and execute it in one expression. The return at the end of onBackPressed does nothing after finish() and can go.

I'm also tidying the related files in the same style. In ShortURL, puntuacion is already a String, so the empty-string prefix in the reto format has no purpose. In RetoActivity the decode flag 0 becomes Base64.DEFAULT, and the part of the comment that explained the 0 goes away. A test should confirm that the aciertos text, the shared message and sign-in auto-login all behave as before.